RegSuccessDialog carries some small readability problems. LoginControl takes its message text under the vague parameter name `string`. The login-response parsing stores several values in one-shot local variables that only exist to be passed straight on: the beta object, the survey URL, the extra window URL and the auth code. The goal is to tidy this up so the class is easier to read and maintain, with exactly the same behaviour.

LoginControl stores a listener and a text into fields. Its second parameter is called `string`, which says nothing about its role, and it gets assigned to `this.content`. I'll rename the parameter to `content`, which matches the field. The explicit `this.` makes the assignment unambiguous, and since only the parameter name changes, no caller needs touching. In the JSON handling, `beta` is built through a temporary `obj`. The "red", "window" and "auth" branches each pull a string into a local (`urlStr` twice, `code` once) and use it exactly once, passing it to LoginInfoUtil.checkTimeToPopwindow, checkUrlToPopwindow or checkPersonalName. Inlining the `jsonobject.getString(...)` call into each argument removes that noise. I'm keeping the `beta` variable itself because it is declared outside the `if` and is probably used further down.

The semantics have to stay identical. Each getString still happens under the same `has`/`isNull` guard, so the JSONException cases are unchanged. The order of evaluation is the same: the getString runs before `context.getApplicationContext()`, just as it did. The else branch resetting PersonalUtil stays as it is. This is a pure refactor, so there is nothing new to test. The existing login flow should behave the same for responses with and without "beta", "red", "window" and "auth".